The coroutine helpers in this form module, such as launchDefault, launchOn, launchMain, launchIO and collectWithLifecycle, are hard to read and maintain. They call coroutine builders, dispatchers and lifecycle scopes through short, unclear names, and they pass trailing integers whose meaning is not obvious. Their parameters use equally unclear function types. A reader cannot tell what scope, dispatcher or start mode is in use without tracing other code. I want these helpers written against the standard Kotlin coroutine, function and AndroidX lifecycle names, and each helper should behave exactly as it does today.

Today every launch helper here goes through e0_2.B with four arguments and a trailing int. The shared defaultScope is built with e0_2.b over e0_2.d(). The default dispatcher is p0_2.a. collectWithLifecycle takes its scope from v0_2.f(owner). The block parameters are typed n_2 and k, and the scope parameter is c0_2. Call sites read as launchOn(scope, ctx, n_2). They do not read as "launch a suspending two-argument lambda on this CoroutineScope and context".

My reading is that the trailing int is a default-argument mask. In launchOn, e0_2.B gets the scope, the context, null and the task, with mask 2. That probably means only the start argument falls back to its default, so CoroutineStart.DEFAULT is the faithful value. In collectWithLifecycle the call passes null, null and mask 3, so both context and start fall back. The equivalent there is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java, BuildersKt.launch needs all four arguments spelled out, so I pass them explicitly. I do not keep a masked variant. I am fairly confident v0_2.f(owner) corresponds to LifecycleOwnerKt.getLifecycleScope. e0_2.b corresponds to CoroutineScopeKt.CoroutineScope, and p0_2.a to Dispatchers.getDefault(). The parameter types become CoroutineScope, Function1 and Function2. The related files make the same substitutions: LocationAction, StateAction, OpenFileAction and ProjectActionLambda. They also switch i50.a_2 to Function0 and z_2.a to Unit.INSTANCE, so the renaming stays consistent across the project.

I keep this as a narrow substitution and do not restructure anything. The field type m80.d_2 stays, along with e0_2.d(), the w40.g_2 context parameter and the o80 and m80 dispatcher references for main and IO. launchMain and launchIO keep their unused defaultDispatcher local, now assigned from Dispatchers.getDefault(). Changing these declared types would ripple into callers I still need to look at. The comment in collectWithLifecycle still names v0_2.f, and I should probably reword it to say lifecycle scope. The main risk is reading the mask wrongly. If mask 2 actually defaulted the context as well, passing context explicitly would change which thread runs the block.

A test should pin down four things. launchDefault and launchIO run their blocks on the default and IO dispatchers respectively. launchMain dispatches to main. collectWithLifecycle launches in the owner's lifecycle scope, not in defaultScope, and is cancelled when that lifecycle is destroyed. Each helper should also start its block immediately rather than lazily.